The goods details screen has grown into one very large activity. Its network callbacks and the tag click handlers for properties, relations and groups are all buried inside it, which makes the screen hard to read, change or test. The two adapter names, the promotion adapter and the recommend adapter, are too generic and say nothing about which screen they serve. Tapping an image in the article/晒单 section also does nothing, although users expect it to open 麦圈晒单 just as tapping the article does. Behaviour should otherwise stay as it is.

Today the activity holds everything itself. bindComment redraws the star row with one star per unit of comment.rank, and draws none when rank is zero or less. showPromotionPopup inflates the popup and wires its list to a promotion adapter and a PromotionItemClickListener. showSkuPopup starts each popup with a fresh skuIdBuilder. findSelectedSku rebuilds that builder from the current isChecked flags. bindGroupGoods rebuilds the group tags and depends on groupLayout, which only showSkuPopup assigns. All five are private, so only code inside the activity can reach them. That is why the selector response handling, the promotion response handling and the tag click logic have stayed inside the class.

I'm moving that logic into small classes in the same package: SkuSelectCallback, PromotionsCallback, PropertyItemClickListener, RelationItemClickListener and GroupItemClickListener. Each one keeps a reference to the activity and calls back into it. For that to compile, showPromotionPopup, showSkuPopup, findSelectedSku and bindGroupGoods have to lose their private modifier. I'm making them package-private, not public. That lets the helpers share the package without widening the activity's surface to the rest of the app. The helpers also touch fields and helpers such as popupBuyButton, popupImage, popupNameText, popupPriceText, goodsId, goodsStockDetailId, goodsDetails, goodsDetailsNorm, closeProgressDialog and reloadAfterStockChange. Those still need a look to make sure none of them is private. bindComment's visibility probably matters for a callback I'm extracting elsewhere, which I still need to confirm.

The obvious alternative is to leave these as inner or anonymous classes, which is what the activity does now. That would avoid touching any visibility, but it keeps the file just as long. I also considered passing narrow interfaces into each helper. For now that adds more types than it removes coupling, because each helper needs several pieces of popup state.

I'm renaming the adapters to GoodsDetailsPromotionAdapter and GoodsDetailsRecommendAdapter so their scope is clear. That touches the imports, the recommendAdapter field type, its construction against recommendList, and the local adapter inside showPromotionPopup. The adapter files themselves have to be renamed to match, and any other screen that imported the old names must be updated. I still have to check whether one exists.

The article image tap needs an entry point the article adapter can call, probably GoodsArticleAdapter holding the activity. I'm adding a public onArticleImageClicked that simply calls openMaiQuan. That way the image and the article share one path, including the goodsImg extra taken from the first small photo.

The edge cases live mostly in the extracted classes, and they must keep the old behaviour. SkuSelectCallback should show the popup only when the code is "200" and goodsDetails is non-null, and toast otherwise. PromotionsCallback should show the popup only for a non-empty list. PropertyItemClickListener must disable popupBuyButton and toast when findSelectedSku returns null. RelationItemClickListener must refuse entries whose isEnableRelationGoods is 0. GroupItemClickListener must toggle off back to group.goodsId and zero goodsStockDetailId so the server picks the default stock. Because bindGroupGoods needs groupLayout, it must still only run after showSkuPopup. Tests should pin these branches down, including that a second SKU popup does not stack earlier ids in skuIdBuilder, and that an article image tap opens 麦圈晒单.